The import screen for turning a template into clips has an album, but no test covers its folder switching. On the album tab, tapping the 相册 title should open the list of device folders. Tapping a folder's name should close that list and show only the photos in that folder. It must not fill any of the template's clip slots as a side effect. This is part of issue 58, which also covers the sticker album picker and the cover album's back button. The import screen needs a test that checks it behaves the same way, so a regression where a folder tap picks media or leaves the grid unchanged gets caught.

The test class already builds a device media store in setUp. It adds IMG_1.jpg as a photo and VID_1.mp4 as a video. openImport then follows the detail page to ImportTplToClipActivity and waits until the replacement adapter lists three clips. The store is a local variable in setUp, so no test can add more media after setup. To test folders I need a photo that sits outside the default folder, so the store becomes a field that a test can reach.

The new test adds one photo under Pictures/Screenshots, SHOT_1.jpg, using the two-argument addPhoto. It opens the import screen and then starts the scan service. I wait until the album grid shows three files: the photo, the video and the screenshot. Waiting matters because the grid fills in only after the scan, and tapping before that would test an empty album. Next I tap the tab1Name title, which reads 相册. First I call AppTestKit.afterClickInterval, because earlier taps in openImport may still fall inside the click-throttle window and the tap would be dropped silently.

The folder list is the layoutMore view in the binding. I wait until it is shown and its texts include "Screenshots". Then I tap that label with AppTestKit.tapAt instead of AppTestKit.tap. The folder row's TextView is probably not clickable itself; the row or its parent handles the click. tapAt sends a real down/up pair at the view's centre through the root view. That reaches whatever actually takes touches there, which matches what a finger does and does not depend on how the row wires its listener. I find the TextView by filtering views(folders, TextView.class) on contentEquals, since getText returns a CharSequence.

After the tap, the list must hide and the grid must show exactly SHOT_1.jpg. I compare full lists, not a contains check, so a grid that failed to filter, or still held the old items, fails the test. Last, every item from getReplacementAdapter().getItems(false), cast to Replacement, must report getHasData false. This guards the bug class issue 58 is about: a tap on a folder name also lands on the tile under it and fills a clip.

To read the grid I add a gridNames helper. It walks every RecyclerView inside tabPager1 and collects names from the visible child view holders that are PhotoAlbumViewHolder, via getItem cast to PhotoAlbum and then getMediaFile().getName(). It reads only attached children, which is fine for three items but would undercount a longer grid. Non-album holders such as headers are skipped by the instanceof check. This needs new imports: TextView, Replacement, ArrayList and List.

The sticker manager test gets the same checks on PhotoAlbumSelectorActivity, in both directions. The cover album in the post-edit test gets a back-button check. The tapAt helper in AppTestKit is what makes tapping a label honest. I am not changing what openImport waits for, so the existing tests that use it should behave as before.